The export row's composable lambdas are generic placeholders today. ExportItemClick's composer and value entry points all fall through to shared ScreenLambdas callback or content handlers, and its doc comment still calls site 0 a "remembered callback". Its real role is the pointer input on ExportItemRow's label, whose tap opens the menu. I want the class to describe and behave as exactly that, so a wrong invocation fails loudly rather than quietly running an unrelated generic path.

Right now ExportItemClick forwards every entry point except the suspend one to ScreenLambdas. The zero-argument and one-argument invokes call ScreenLambdas.callback. The (composer, changed) invoke goes through a switch whose only branch is default, which also calls callback. The three-argument invoke calls ScreenLambdas.content. Only the suspend (pointerInputScope, continuation) invoke does anything specific, and it just returns Unit. The header comment still describes site 0 as a remembered callback, and a second comment says "Site 2 is also" the pointer-input block. That no longer matches how the row uses this class: the only real use is the label's pointerInput.

I'm making the suspend invoke the single meaningful path. It keeps returning Unit, because the host never delivers pointer events. The tap reaches the label through its semantics click instead, "More actions for NAME", which opens the same menu, and I'll document that on the method. Every other invoke will throw IllegalStateException("site " + site). I could keep the generic ScreenLambdas fallbacks, but a silent fallback would hide a wiring mistake, and the sibling classes ExportDismiss, ExportDownloadIcon and ExportItemPanel are being narrowed the same way. The header comment becomes a one-line description of site 0.

Whatever builds ExportItemRow's label needs a look to confirm it only passes this object to pointerInput and never as a callback or content lambda, since those calls would now throw. A test should check two things. First, the suspend invoke returns Unit without touching its arguments. Second, the plain invokes throw with the site number in the message. Separately, the label's semantics click should open the menu.